The drawing panel decides what to draw and how to handle touches by comparing the game mode against bare numbers like 2, 4, 5, 7 and 8, and it picks bitmap or animation for an event by comparing its type against 1 and 0. The game screen already names its modes, and related code is moving to named values too, so this panel is now the odd one out. Nobody can read a check such as "mode 7" without looking up its meaning elsewhere. The panel should use the same named modes and event types, with its comments to match, and behaviour unchanged.

Today the panel reads test.getModo() once in onDraw and once in the touch handler, then branches on literal integers. In onDraw, 2 draws the edit zones, 4 or 7 draws the events, the ball and the shot arrow, 7 alone adds the possession countdown, and 8 or 2 draws the drag line from ini to med. In the touch handler, 2 and 8 track ini, med and fin. Mode 5 runs test.seleccionar, and lifting the finger with a selection calls test.setModo(8). Mode 7 drives disparar. For event graphics it checks e.getTipo() against 1 for a bitmap and 0 for an AnimationDrawable.

The problem is readability and drift, not a wrong result. Test already uses named modes such as JUGAR and POSESION in mover. Partido is switching its return values from 7 and 4 to Test.POSESION and Test.JUGAR. The panel, though, still speaks in numbers that only line up with those names by coincidence of value. If anyone renumbers a mode, every literal in this file silently breaks. I'll use Test.ANADIR_JUGADORES for 2, Test.JUGAR for 4, Test.EDITAR_JUGADORES for 5, Test.POSESION for 7 and Test.EDITAR_JUGADOR for 8. For event types I'll use EventoGrafico.IMAGEN and EventoGrafico.ANIMACION in place of 1 and 0. That mirrors how Test now checks getTipoImg against Evento.IMAGEN and Evento.ANIMACION.

I could turn the mode into an enum, or rewrite the if chains as switch statements. I'm not doing either. The mode is an int that flows through getModo, setModo and Partido.mover's return value. An enum would ripple through all of those and well beyond this file. A switch would also reorder logic that mixes modes in single conditions such as "JUGAR or POSESION", and in "EDITAR_JUGADORES and a selection exists". Swapping each literal for its named constant keeps every condition, its order and the combined checks exactly as they are, so the change stays a pure rename.

Edge cases are all about keeping behaviour identical. Each constant must hold the value of the literal it replaces, otherwise drawing layers or touch handling shift modes. The setModo(8) transition has to become setModo(Test.EDITAR_JUGADOR), matching the check in the ACTION_UP branch that calls editarJugador. The event-type check still has to fall through and draw nothing for any other tipo. The comment there stays true once it names the constants. I also need EventoGrafico's IMAGEN and ANIMACION to agree with the values that produce getImg and getAnim. Probably they should match Evento's, since Test builds the graphic from getTipoImg.

Comments have to move with the code, or they'll contradict it. That covers the class javadoc listing how each mode treats touches, and the onDraw header describing which mode draws which layer. It also covers the note on seleccion about moving from selection to editing, the ACTION_UP note about needing a pick, and the javadoc on addAnimacionActivacionEvento saying where queued animations appear. Each should name the mode instead of the number.

A test should pin down that the named modes equal the old values: ANADIR_JUGADORES 2, JUGAR 4, EDITAR_JUGADORES 5, POSESION 7, EDITAR_JUGADOR 8. It should also check that IMAGEN is 1 and ANIMACION is 0. Beyond that, it's worth checking that a release in EDITAR_JUGADORES with a selection moves the game to EDITAR_JUGADOR. A release in POSESION should still call disparar and reset the countdown animation. The ball and events should draw only in JUGAR and POSESION.